The generated binding classes import DataBinderMapper and DataBindingComponent from the CacheScope.binding package. They declare sIncludes as DataBinderMapper.BindingInfo and call DataBinderMapper.mapBindings. This does not line up with the androidx data binding library the app uses, and one sibling already refers to DataBinderMapper.IncludedLayouts, so the classes disagree with each other. These bindings should use the androidx data binding types consistently so they compile against the real library.

Right now this binding's constructor calls DataBinderMapper.mapBindings with 14 slots, the root plus 13 ids. Its static sIncludes is typed as DataBinderMapper.BindingInfo, and both types come from CacheScope.binding. In the androidx library, mapBindings is a static method on ViewDataBinding, and the include descriptor is ViewDataBinding.IncludedLayouts. The CacheScope.binding references don't match that API. I'm replacing the two imports with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, retyping sIncludes, and calling ViewDataBinding.mapBindings. I could add a thin CacheScope.binding shim instead, but that keeps a parallel API alive and doesn't help siblings like ProfileCardBinding, which already uses a different nested type name.

sIncludes stays null here, and the slot count of 14 stays the same, so behaviour should not change. The same edit goes into every sibling binding, including Preconditions, which extends ViewDataBinding directly. The CacheScope.binding imports elsewhere still need a check. A useful test inflates this layout and confirms all 13 id'd views are bound and non-null.